Other parts of the app, such as the browser-family code, need to ask the launcher which package is the light browser that pages open in and which browser the overseas builds use. Today the launcher offers neither, so those callers cannot be written. Separately, the call-permission check before dialing goes through a helper with an unclear name and should use a standard, readable check.

AppLauncher keeps its known package names as plain vals: globalSearchPackage, dialerPackage, calendarPackage, and browserPackage. Nothing answers for the mini browser, or for the browser on overseas builds, and callers probably expect functions rather than vals. I'll add getMiniBrowserPackage returning "com.vivo.minibrowser". For getGlobalBrowserPackage, no overseas-specific package is known in this object, so it returns browserPackage rather than a guessed name. Giving it its own function still lets it change later without touching callers. I'll place both next to the other package names. The callers elsewhere still need a look to confirm they use these names.

The dial path calls a_2.a from the import m.a_2, and it is unclear what that is. A comment says it returns without dialing unless CALL_PHONE, checked against the application context, is PERMISSION_GRANTED. ContextCompat.checkSelfPermission does exactly that, so I'll swap the import and the call and keep the same arguments and comparison. A test should check that a denied CALL_PHONE still returns without dialing, that a granted one dials, and that each getter returns its expected string.